The top-up screen's presenter is being moved onto the same commands the wallet top-up presenter sends, so it will read each event's action as a TopUpAction rather than the older payment event type. Its unit test still drives it with the old type, which would break once the presenter expects the new one. The test should exercise the presenter with the commands it will actually receive, so its rules about the continue button and the saved card stay covered.

Today PaymentPresenterTest builds every event through a small show helper that wraps a PaymentEventType and a payload in a PaymentEvent and hands it to handleEvent. The presenter casts the event's action to an enum and switches on its ordinal. As it moves to casting to app.events.TopUpAction, and PaymentEvent's constructor widens to any Enum, an event carrying the old type would fail at that cast. So the test has to speak TopUpAction too.

I keep the helper and the assertions the same and only change the enum. The old continue-enabled event becomes ENABLE_CONTINUE and the old saved-card event becomes SHOW_CARD. Because the presenter branches on ordinals, not on names, picking the right constant matters more than it looks. The saved-card handling sits in the case 0 branch. I still need to check that SHOW_CARD's position in TopUpAction reaches that branch and that ENABLE_CONTINUE reaches the one that sets continueButton.enabled. If they don't, these tests are exactly what should catch it.

The tests should pin down the following:
- The continue button starts disabled, then follows the true and false payloads.
- A SavedCard with details "1234" fills the account field with "* 1234" and makes the payment-method label visible.
- A null card puts the top_up_select_payment string in the field, hides the label and clears its value.

The presenter, PaymentEvent, and how the event dispatcher builds PaymentEvents change alongside this. The test only has to follow the new action type.